Screens that need the network to load content just sit broken when the device is offline. Users get no explanation and no way forward, even though lessons they downloaded earlier would still work. When a screen opens without a connection, the user should be told why it cannot load. They should be offered a choice: go to their downloaded lessons, or leave the screen. Either choice should close the broken screen. Separately, screens whose layout has no side drawer must open cleanly; the shared drawer setup should not assume every layout has one.

Today the base activity's onCreate sets the content view and looks up R.id.drawer_layout into a local variable. It builds an ActionBarDrawerToggle from that result whether or not it is null, and only adds the toggle as a drawer listener when the layout is present. onPostCreate then calls syncState whenever the toggle is non-null. Because the toggle is always built, that check does nothing for a layout without a drawer. syncState asks the drawer layout about its state, so screens with no drawer are exposed to a null drawer there.

I want to keep the drawer in a field, mDrawerLayout, instead of a local. onPostCreate can then require both the toggle and the drawer before syncing. I could stop building the toggle when there is no drawer, but subclasses may read mDrawerToggle directly, since it is protected. A toggle that is never null but only synced when a drawer exists is the smaller and less surprising change. Subclasses such as the picker's base activity still need a look to confirm they cope with this, since they build on this class without a drawer.

For the offline case, each screen currently would have to roll its own check and dialog. I'll put one protected helper, showDialog(Context, String), in the base class so every screen handles it the same way. If NetworkUtils.isNetworkAvailable reports a connection, it returns and shows nothing. Otherwise it shows an AlertDialog with the caller's message. OK dismisses the dialog, starts DownloadActivity and finishes the current screen. Cancel dismisses it and finishes. The screen is finished in both branches because a screen that cannot load has nothing to return to.

Some details need care. The intent is built from the passed context while the builder and the network check use this. Callers will almost always pass the activity itself, so that should be fine. Even passing an application context would not need FLAG_ACTIVITY_NEW_TASK, since startActivity is called on this. The button labels rely on R.string.Ok and R.string.cancel, and their existence in the resources needs checking. NetworkUtils.isNetworkAvailable is probably an existing helper, but its exact behaviour, such as how it treats a connected-but-unvalidated network, is worth confirming. The existing openDownload path also adds a "title" extra when opening DownloadActivity. I should check whether that screen needs it when opened from here.

A test should pin down four things. With the network available, no dialog appears and the activity stays open. Without a network, the dialog shows the given message. OK launches DownloadActivity and finishes the caller. Cancel finishes it without launching anything. A second test should open an activity whose layout lacks drawer_layout and confirm it gets through onCreate and onPostCreate without failing, while a drawer layout still syncs its toggle.